The id-taking creation methods on EndSIB, such as newComplexAPIoutput(dataType, id, …) and newPrimitiveAPIoutput(id, …), ignore the id they are given. The created node gets some other identifier. Callers that pass an id, for example when rebuilding or importing a model, expect the node to carry exactly that id so later references to it resolve. The same gap appears across the other SIB, port and parameter containers.

In EndSIBImpl, the id overloads of newComplexAPIoutput and newPrimitiveAPIoutput call APIFactory.eINSTANCE.createComplexAPIoutput() and createPrimitiveAPIoutput(container). Neither call receives the id. The Javadoc even says the id argument is not read, so the node probably gets a generated identifier and the caller's id is lost. The fix is to pass id into the factory. For complex outputs that means createComplexAPIoutput(id). For primitive outputs it means createPrimitiveAPIoutput(id, container). I prefer this to setting the id on the node after it is created, because assigning it at construction keeps it stable from the start. The factory overloads that take an id need a check that they exist in APIFactory, or they have to be added there.

The same pattern exists in SIBImpl, StartSIBImpl, DataFlowSourceImpl, NativeFrontendSIBLibraryImpl and SearchInterfaceImpl, so I fix those too for consistency. The overloads without an id should keep their current behaviour. I also update the Javadoc so it no longer says the id is ignored. A test should create each node kind with an explicit id and assert that the resulting element reports that exact id. It should also confirm that the library component UID and the position and size are still applied as before.